The presentation detail screen crashes in some cases when event data is incomplete. If an event has no presentations.json file, opening a presentation throws instead of showing the "no content" notice. If the presentations data has no settings object, the label lookups for description, summary, detail info, notes and presenters crash. The presenter heading also checks one label but displays another. The screen also opens file readers for the presentations, notes and presenters JSON and never closes them. The screen should handle missing data without crashing, use default headings, and release every file it opens.

Right now, when the fragment loads, it builds the path to the event's presentations.json. It parses that file with Gson only if `file.exists()` is true. Right after that, still inside the same try, it calls `presentationsModel.getPresentationsArrayList()` without checking the model. When the file is absent, `presentationsModel` is probably still null at that point. So instead of reaching `showMessage()`, the code throws a NullPointerException. None of the catch blocks there handle that exception. The comment already says missing content should lead to the notice dialog, so a missing file should simply count as one more "no content" case. I'll add a null check on the model at the front of that condition. The comment will then mention a missing file too.

The readers are a separate problem. In three places the code passes `new FileReader(...)` straight into `g.fromJson`: the presentations file, PresentationsNotes.json and the presenters file. None of those readers is ever closed, so every visit to the screen leaks a file handle until garbage collection happens to clean it up. Try-with-resources would be the neat fix, but it depends on the project's Java and Android level, which I'd have to confirm. A small private `closeQuietly(FileReader)` helper works everywhere instead. It is null-tolerant, because the reader stays null when the file check fails, and it logs the IOException rather than throwing it. Each call site declares its reader as null before the try, assigns it inside, and closes it in a finally block. For presentations.json the finally goes after the existing JsonSyntaxException and FileNotFoundException handlers. That way the reader gets closed even when parsing fails.

Further down, the section-filling code reads labels from `settingObj`: `getDescriptionLabel`, `getSummaryLabel`, `getDetailInfoLabel`, `getNotesLabel` and `isDisplayPresenters`. The loading condition only discards the model when the list is null, or when it is empty and the settings are null. So a model with presentations but no settings object gets through, and then every label lookup dereferences null. Every label branch already has a fallback default ("Description", "Summary", "Detail Info", "Notes", "Presenter"). Adding `settingObj != null` to each condition therefore sends those cases to the defaults with no new behaviour. For the presenters block, a null `settingObj` now takes the other branch instead of crashing. That seems like the right reading: with no settings, there is no permission to display presenters.

Inside the presenters block there's also a mismatch. The null check is done on `presentationsObj.getPresenterObj().getSettingsObj().getPresenterLabel()`, but the text shown comes from `settingObj.getPresentersLabel()`. That chain can be null on its own, and the check can pass while the label actually displayed is empty, or the other way round. The check should test the same value that gets displayed. I'll switch it to `settingObj.getPresentersLabel()`, which is safe because the outer condition now guarantees `settingObj` is not null.

I'm leaving `presentationsObj.getPresenterObj().getPresenterArrayList()` as it is. Whether the presenter object can be null there still needs a look, but that's outside the crashes I'm fixing. The notes try block still catches plain Exception. Only the reader handling around it changes.

Tests should cover these cases. With no presentations.json for the event key, the notice dialog should appear and nothing should throw. A model with presentations but a null settings object should render the default headings, and the presenters section should not appear. A settings object with a presenters label should show that label, and one with an empty label should show "Presenter". Malformed JSON in any of the three files should still be logged and the reader still closed.